In the hidden-apps list, tapping a row to unhide an app and then quickly tapping the same row again, while its removal is still pending, misbehaves. The second tap should do nothing, so each unhide acts only once and the list stays consistent.

Right now the row's click handler flips the checkbox and calls onHiddenItemChecked with getAdapterPosition(). The position is read at click time because earlier removals shift the rows. But after the first tap the row's removal is pending, so a second quick tap on the same view gets RecyclerView.NO_POSITION. The listener then receives an invalid position, which probably leads to a wrong or out-of-range removal, and the checkbox flips back for a row that is on its way out.

I'll read the position first and return early if it is NO_POSITION, before the checkbox is touched, so a stale tap has no visible or logical effect. I'm not debouncing with a timer, because the adapter position already says whether the row is still live. The test should click a row, then immediately click the same returned view again, and check that the list contents match a single removal.